The home page test fakes a pull-up by hand, measuring and laying out the list and sending touch events inline. New order-list tests need the same pull in both directions, up to load the next page and down to refresh. One shared way to do it is wanted, so each test does not copy the gesture.

Right now HomePageActivityTest measures the ListView at 480 by 4000 exactly and lays it out. That makes the whole first page visible, so the drag starts at the list's end. Then it dispatches an ACTION_DOWN at y 700 and an ACTION_UP at y 100 fifty milliseconds later. The new list tests need this, and also the reverse, a pull down from the top that refreshes. Copying the block into every test would spread the magic numbers around, so I'm moving it into StandIn as pull(list, up). The helper flips the start and end y depending on direction. This test then just calls it with true and keeps its wait for 7 plus 2 rows.

Longer lists in the other tests probably need more height. So the helper lays the list out at 8000 instead of 4000, which still shows every row here. StandIn needs the MotionEvent import. The new tests check both directions. A pull-up should grow the row count, and a pull-down should reset it to the first page.